The ParcelStats constructor that reads from a Parcel uses terse names: the parameter is `p` and the scratch variable is `v`. This makes a long, repetitive read sequence hard to scan and review. Please give them descriptive names so the code reads clearly. The public signature's parameter type, the read order and the resulting field values must stay exactly as they are.

The constructor takes a Parcel named `p` and reads sixteen longs in a fixed order, matching its doc comment. Each group of four discards two values and keeps two. A kept value is stored into statA through statH only when it is greater than zero, so zero or negative leaves the field at its default. The one-letter names `p` and `v` repeat on almost every line, which makes it easy to lose track when checking that the right read lands in the right field. The fix is only a rename, `p` to `parcel` and `v` to `value`. I could restructure the reads into a loop or a helper that skips two and keeps two, but that would change how the field assignment is expressed and make the review less obvious. A plain rename carries no behavioural risk.

The strict greater-than check, the order of the calls and the field mapping all stay the same. The no-argument constructor stays the same too. Parameter names are not part of Java's call signature, so callers need no update. A test should still pin the mapping: write sixteen longs, including zero and negative values in kept slots, and assert that each stat field gets the expected value or stays 0.